CallScreensTest sets up its registered SIP account by repeating, step for step, the proxy preferences, account insertion and service start that SipServiceTest already does. The two copies can drift apart, so a change to how the account or service is prepared must be made twice. The call-screen tests should reuse SipServiceTest's setup so both suites register the account the same way.

Today registeredService() in CallScreensTest writes sipproxy_address1 and sipproxy_address2 through PreferencesProviderWrapper. It loads a default account with getAccount(-1L), fills in acc_id, reg_uri and username, inserts it, marks it active, builds the SipService with Robolectric, idles the stack thread and the main looper, and returns uaReceiver. SipServiceTest has private saveAccount and startService helpers that do the same work, and registeredService()'s comment says the account is registered as in SipServiceTest. SipServiceTest's saveAccount also sets data and transport, which the copy here does not, so the two setups already differ.

I'll make saveAccount and startService public static in SipServiceTest. saveAccount is an instance method that uses the test's app field and writes into the accId field. Made static, it must get the Application from RuntimeEnvironment.getApplication() and return the new id as a long. Each SipServiceTest test then assigns accId from that return value. startService only needs to become static. registeredService() shrinks to a saveAccount call plus startService().uaReceiver. The DBAdapter and SipProfile imports go, and SipServiceTest is imported. The username now comes from SipServiceTest's hard-coded value rather than USER, so I need to check that USER holds the same number, or the call-screen expectations may shift. The existing tests in both classes should keep passing unchanged, which shows the shared setup behaves the same.